Across the app, including the AdMob banner helper, every `findViewById` result is explicitly cast to its view type. With the current SDK these casts are redundant: they add clutter and lint warnings. Remove them and leave behaviour unchanged.

Both `GoogleAdmobBannerAd` constructors, one taking an `Activity` and one taking a `View`, cast the result of `findViewById(adViewId)` to `AdView`. Because `findViewById` is generic and infers its return type from the assignment target, the cast is redundant. Dropping it is purely cosmetic: the compiler infers `AdView` from the field type. A wrong id still fails at runtime with a class cast exception, just at the assignment instead of the explicit cast. A missing view still returns null, and the following `setMinimumHeight` call fails the same way it does now.

I also want consistency across the codebase. `GoogleAdmobBannerAdWithListener`, the list adapters' view holders, `ResultActivity`, `BaseQuizActivity` and the list activities get the same treatment. Nothing functional needs a new test. Existing screens that build the banner, such as `TestListActivity`, `SectionListActivity`, `QuestionBankActivity` and `ResultActivity`, should simply build and show the banner as before, including the `isScreenShot` path that hides it.